Panorama lookup by position fails on devices set to a language that writes decimals with a comma, for example German or French. The coordinates sent in the "ll" query parameter must always use a dot decimal separator, whatever the device locale.

In GoogleLinker, the "ll" parameter is built with String.format("%f,%f", ll.latitude, ll.longitude). That call uses the default locale. Under a locale such as German, each %f becomes something like "52,520000". The comma inside each number then mixes with the comma that separates latitude from longitude. The service probably cannot parse this, so position-based panorama queries break for those users while id-based queries still work.

The simplest fix is to pass an explicit Locale.US to String.format. That pins the dot separator and leaves the "%f,%f" format, with its six-digit precision, unchanged. I could instead concatenate the doubles with String.valueOf, which is locale-independent. But that would change the precision and could produce scientific notation for tiny values, so I keep the format string. This needs the java.util.Locale import. Other String.format calls in the project may have the same issue and are worth a look. A test should set a comma-decimal default locale, build the params, and assert that "ll" contains dot decimals and exactly one comma.